When several screens ask for the school list at about the same time, each request starts its own download, and other threads can read the list while it is still empty or only half filled. If parsing fails partway, the list keeps whatever schools were added before the error and nobody is told. Readers should only ever see a complete list, and only one load should run at a time.

Today the download entry point only checks whether schoolList is non-null and non-empty before handing a new MyTask to the thread pool. The downloading field exists but that path never checks or sets it, so every call made before the first load finishes queues another download. With a pool of up to ten threads this can mean several parallel loads racing each other. initSchoolInfoClass makes it worse: it first replaces schoolList with a fresh empty ArrayList and then adds entries one by one. Any thread reading in that window sees an empty or partial list that is also being mutated. The catch block logs the exception and leaves that partial list in place.

I'll have the entry point return early while downloading is true and set it before submitting the task, with both fields volatile so other threads see the updates. initSchoolInfoClass will build into a local list and assign schoolList only once the loop has finished, so readers see either the old complete list or the new complete one. On failure I'll log and rethrow, keeping the previous list. I still need to confirm that MyTask clears downloading both on success and when this method throws, or the flag will block every later load. A test should run a concurrent read during loading and never see a partial list, should see the old list survive a parse error, and should start only one download for two back-to-back calls.